The Login Cordova plugin still calls session and user methods by names that the surrounding code has since renamed, so it is out of step with them. Web pages use this plugin to ask for the current user, the "userSession" value and the login state. Those answers must come from the current session APIs. The same value should be returned whether the activity route or the SessionManager route answers.

Right now the plugin builds its reply in two ways. When it can reach the hosting activity, it casts to BaseCordovaActivity, sets "own" to a User carrying only the id, and fills "userSession" from getUserId(). Otherwise it reads SessionManager's getUser() and getUserSession(). The login check calls isLogin(). The refresh path calls ContentApi.getUserInfo() on the thread pool and hands the result to updateUser(). Across the project, these accessors are being renamed or regrouped. The Network plugin is also moving its "user-session" header from getUserId() to getUserSession(). So this file has to follow the same renames, or it won't build and its values won't match the rest of the project.

I keep the fix to a rename at each call site: getUserSession() on the activity, getToken2() on SessionManager, isLoggedIn(), and setUser(). Why the session value is called getToken2 is unclear. I should still check that it returns the same token the Network header sends. A test should confirm that "userSession" is the same in both branches, that "isLogin" tracks login state, and that a successful getUserInfo() updates the stored user.